The gameplay scene no longer matches the canvas it draws on. The canvas now keeps the chosen location in `location`, the location pictures in `arizonaImage`, `alaskaImage` and `floridaImage`, and one shared fishing game. The scene still uses the old names for the location, the title images, the back-out call, the sound call and the ripple step. It also builds its own game. The scene must follow the selected location, leave the round through the canvas's current exit path, and use the same game instance the canvas owns, so the menu and gameplay stay in agreement.

Right now the scene reads `canvas.mode` in two places. One is the stringer layout in the results view. The other is the switch that picks `titleImage0`, `titleImage1` or `titleImage2` for the top-left picture. On the first start it creates `new FishingGame(canvas)`. Each tick it steps the four ripples with `update()`. When a cast begins it calls `canvas.sound.play`. It leaves through `canvas.goBack(true)`, both from the pending-exit branch and from the back key when `game.state != 3`. The canvas now declares `location`, `arizonaImage`, `alaskaImage`, `floridaImage` and a static `fishingGame`, and the menu already switches on `FishingCanvas.location`. So the scene is the piece that still has the old vocabulary.

For the game instance, I could keep constructing one in the scene. That would leave two `FishingGame` objects, one in the scene and one on the canvas, and they could drift apart. I'll keep the existing `game == null` guard and the `game.reset()` that follows it, but point `game` at `FishingCanvas.fishingGame`. The canvas constructor builds `gameScene` before `fishingGame`. That ordering only matters if this guard ran during construction, and it doesn't: the start is deferred to `startRequestedGame`, which runs from the tick or the paint once state 1 is reached, and by then `fishingGame` is assigned. The remaining renames are `ripples[i].move()`, `canvas.sound.playSound("cast",0)` and `canvas.saveProgress(true)` in both exit spots. I still need to confirm that `Ripple`, the sound object and the canvas really expose those names with the same behaviour: moving a ripple, playing a named clip, and returning to the menu with progress kept. The cooldown logic and the cast-time stamp stay as they are.

A test should check these things. Selecting locations 0, 1 and 2 draws the Arizona, Alaska and Florida images respectively, and any other value draws none. The scene's `game` is the same object as `FishingCanvas.fishingGame` and is reset on each start. A cast plays the "cast" sound. Backing out outside state 3, or through a pending exit, goes through the save-and-return path.